getRefTypeNumber reads the refrigerant type number from the wrong position. It takes a byte near the end of the record instead of the spot where the record's field layout puts that field. It should return the true type number, and it should work on any buffer long enough to hold the leading fields.

Right now getRefTypeNumber copies one byte from offset TotalSize - 20 into bytes_ref_type_number and returns it as an unsigned int. The comment gives that offset as 492, so any source shorter than 493 bytes throws. That offset does not match the layout the parser uses elsewhere. In that layout the type number follows the magic head, checksum, ready flag, dew/bubble flag, ref name, pressure start/last, and the HP and LP max limits. So the method returns an unrelated byte, and it also demands a much longer buffer than the field needs.

I will build the index by summing the lengths of those preceding byte arrays. I prefer that to hardcoding 26 or keeping a TotalSize-relative offset, because the sum stays correct if a field width changes. The comment should state that the sum comes to 26, that 27 bytes are enough, and that shorter input still throws uncaught. A test should place a known value at offset 26 of a 27-byte buffer and check that the method returns it, including a value above 127 to cover the & 0xFF masking.